The ad-proxy splash path has no simple way to build an AdEvent for the few splash outcomes it reports: ad presented, empty load, and failed load. Building one means handling raw type numbers and hand-filling params, which is error-prone. The event should instead be created from its kind plus an optional error, with the error's message carried as the event's "param".

Today AdEvent is built only from a Builder, usually through newBuilder(event: Int). A caller reporting a splash outcome has to know that presenting is type 2 and that both the empty and the failed load are type 8. It then has to put the error message under "param" and the throwable under "error" itself. Those numbers and keys end up spread across call sites.

I'll add a nested enum for the three kinds the ad-proxy path sends. Each entry carries its type, so AD_LOAD_EMPTY and AD_LOAD_FAIL both map to 8 but stay separate in the code. I'll also add a secondary constructor that takes a kind and a nullable error and delegates to the primary one with a Builder. This fits the existing builder rather than adding a second way to store params. When the error is null, nothing is put, so params stays empty. A null message becomes an empty string. Callers in the splash adapters probably need updating, which still needs a look. Tests should check that type matches the kind and that "param" and "error" are set only when an error is passed.